The new-program fragment in the micro-coding module still refers to base classes as top-level types in the microcoding package. These have moved into the MicroCodingContract grouping, so the fragment no longer lines up with its siblings. It also calls adapter setters by names the program-choice adapter no longer offers. The fragment needs to compile against the current contract and adapter API, with the same behaviour as before.

Right now MicroCodingNewProgramFragment imports BaseMicroCodingFragment2 and BaseNewProgramPresenter straight from the microcoding package. In addAdapterItems it calls adapter.setIcons and adapter.setProgramActionListener. The sibling fragment MicroCodingNewProgramChoiceFragment already uses the MicroCodingContract nested types and the adapter setters setIconResIds and setListener. So this file is the one left behind. I could add forwarding aliases to the adapter and keep top-level shims for the base classes. That would leave two names for one thing, so I'll point the imports at MicroCodingContract.BaseMicroCodingFragment2 and MicroCodingContract.BaseNewProgramPresenter and rename the two calls.

The behaviour stays the same. The icon IDs still come from getResourceIds(R.array.img_mc_program_choice_new), and the presenter is still cast to ProgramActionListener. That cast throws ClassCastException if the presenter doesn't implement the interface, and the existing comment warns about this. I still need to check that this fragment's adapter type really has setIconResIds and setListener with matching parameter types. A check should confirm that the icons and listener reach the adapter, and that tapping an item calls onProgramAction on the presenter.